A contact's follow-up history and follow-up pushes have no automated coverage. Nothing checks that the follow-up button on a contact's screen opens that contact's list, that each row shows who followed up, the type, the notes and the company, or that tapping a row's attachment downloads it and opens a viewer. Nothing checks that an "ADDTRACKREC" push opens the follow-up and loads its details either. Both are common paths for sales staff, and a silent break in either would go unnoticed. I want tests that walk both paths end to end against a fake server.

The contact test class already signs in against a MockWebServer in its `@Before` method and opens `C_Activity_ContantShow` for contact details. Its dispatcher answers the contact detail path and falls through for everything else. So the next screens, the follow-up list and the follow-up detail, can be covered in the same class with the same login. I only need to teach the dispatcher three more paths: the track list, the track record detail, and the attachment file.

For the list, I'll go in the way a user does rather than building the list activity by hand. I open the contact, find the button by its label, which I read from `ResourceCache` for `R.string.communication_record_omit`, click it, and take the started intent. A small recursive `find` over the decor view matches a TextView by its text, which works whether or not the button has a usable id. Then I build `C_Activity_ContantTrackList` from that intent and assert that the request goes to the list path with `contactid` set to "C7". This shows the contact id is carried through. The test refers to `C_Activity_ContantTrackList.LIST_PATH` and `C_Activity_TrackRecord.DETAIL_PATH` the way it already uses `C_Activity_ContantShow.DETAIL_PATH`, so those activities probably need to expose their paths as constants; I still need to check.

The rows load in the background, so I poll `idle()` up to 400 times until the adapter has a row, then inflate row 0. I pin the exact formatting: the title is "Ann Lee>Visit", the content is "Talked pricing", and the company is " (Harbour Ltd)" with its leading space and parentheses. I pin that exact text on purpose, because it is what the row is meant to show. Clicking `img_attach` must request `/psa/files/quote.pdf`. The `attachurl` is the relative "files/quote.pdf", so this also checks that it is joined onto the base correctly. Then I poll again for a started activity and expect an ACTION_VIEW intent whose data ends in "/quote.pdf".

Opening the downloaded file goes through FileProvider, and that causes two environment problems. First, FileProvider keeps its parsed roots in a static `sCache` map. Under Robolectric each test gets its own temporary storage, so the roots from whichever test ran first would be stale. I clear that map by reflection before each test, the same thing the document test does with its own helper. Second, on a real device the public Download folder sits under the external storage root. I set Robolectric's `ShadowEnvironment` public directory to `getExternalStorageDirectory()` so the provider paths line up as they would on a phone. Without that, building the Uri would probably fail, and the test would catch an environment quirk rather than the code.

For the push path I use `PushIntentRouter.getInstance().createIntent` with id "TR3" and type "ADDTRACKREC". I assert that the intent targets `C_Activity_TrackRecord`, build that activity, and check that the request hits its detail path with `traceid` "TR3". Then I poll the decor view texts with the existing `collect` helper until "Sent the quote" appears, and assert "notes: Sent the quote". That covers both the routing and the field rendering.

The order of branches in the dispatcher matters. The specific list, detail and file prefixes must be checked before the contact detail branch and the generic fallback, so no request gets an empty `datas` reply by accident. The polling loops are bounded so that a regression fails with a useful message instead of hanging. Each blocking `takeRequest` has a ten-second timeout.